When an existing discount entry is opened for editing in AdDiscountActivity and confirmed without reopening the item picker, the returned OtherCashBean keeps the item's name but loses its id. Edited entries should return with the same item id they came in with, so name and id stay consistent.

In edit mode ("editreducer" set to "edit"), AdDiscountActivity reads the passed ReduceCashBean and fills its fields from it. It restores lessonStr from getCashtype(), and it restores the bill count and the start and end times. It never restores cashtypeId. That field is probably set only when the user picks an item from the picker. So if the user confirms with btn_next without touching the picker, the result bean carries the old name with a default or stale id. The simplest fix is to set cashtypeId from reduceCashBean.getCashtypeId() next to lessonStr in the same edit block. Re-deriving the id from the name would break if names aren't unique.

I still need to check that btn_next writes cashtypeId into the returned bean, because that is where the id has to end up. For the test, I build the activity with an edit intent whose bean has type "房租" and id 7, click btn_next, and assert that the result's getCashtypeId() is 7.